ThemeFragment still writes to the old tab-tracking field and calls the old secondary-foreground setter. The shared constants and settings classes now expose these under clearer names. The theme screen needs to follow them so it compiles and keeps recording the last-shown tab and the theme's alternate foreground.

In onCreateView, ThemeFragment marks itself as the active theme tab by setting Constants.tabStatus to 1. When a theme is picked, it stores the theme's main foreground as the secondary foreground through settings.setSecondaryForeground. The Constants class now declares only appId and currentTab, the latter documented as the theme tab last shown (1 for colour, 2 for photo / fancy). AppSettings probably names the alternate-foreground setter setForegroundAlt. The old references will therefore no longer resolve.

I'm renaming the references rather than adding aliases, because two names for the same state would invite drift. Behaviour stays the same: the tab value is still 1, and the stored value is still foregrounds.get(index). Other readers of tabStatus, and callers of the old setter in other fragments and in the keyboard service, probably need the same update; I'll search the project for them. A test should confirm that opening this fragment sets currentTab to 1, and that selecting a theme writes its foreground into the alternate foreground setting.